When a directory category list comes back empty, or its read fails, the list screen stays blank. Nothing tells the user that there are no entries. The list screen should show its empty-state message in that case, so users are not left looking at an empty page and wondering whether it is still loading.

In ListFragment, the DirectoryListAdapter is built from the Firestore options with itemClickHandler and a null third argument. The empty-state text view is probably what that argument is for, so the adapter never gets a view to show when there are no items. The layout already holds a TextView with id emptyTv. I can find it from binding.getRoot() and pass it in, which is a smaller step than adding new empty-state logic to the fragment. This matters more now that the directory screen's sign-in listener dismisses the loading dialog and shows the list even when sign-in fails. In that case a category's own read is expected to report the problem, and an empty list with no message would look broken.

I still need to check how DirectoryListAdapter uses the view. It should toggle it on data change and on error, not just on first load, and it has to cope with the null that other callers may still pass. PREVENT_WHEN_EMPTY stays as it is, so restoring scroll state while data loads is unaffected. A test should check that emptyTv becomes visible for an empty snapshot and is hidden once items arrive.